Some loop variables in the user/role data mapper have misleading names. A loop over a role's UserRole entries calls each one `user`, and a loop over a user's UserRole entries calls each one `role`. These names hide what the objects are and invite mistakes when the code is edited. Each variable should be named for what it holds. Mapping behaviour must stay the same.

In DataObjectMapperSupport, two loops walk sets of UserRole. The first fills the roles array from user.getRoles() and names each element `role`, so it reads as role.getRole().getRoleName(). That looks like a role asking for its own role. The second walks role.getUsers() and names each element `user`, then calls user.getUser(), which reads the same odd way. In the second loop the name `user` also sits right next to currUser, which makes it easy to mix up the two. Renaming both variables to `userRole` matches their declared type, UserRole. It also makes the getRole() and getUser() calls read naturally.

This is a rename only. The loop bodies, the index handling and the array sizes stay as they are, so output order and content do not change. The new name does not clash with anything already in scope in either loop. I am doing similar renames elsewhere in the same pass, such as allActiveUsers in getAllUsers, which returns all users and not just active ones, and the names in XMLUtils. Existing mapping tests should pass unchanged. A test that the role names and user names come out in the same order as the sets would confirm nothing shifted.